The callback that HttpRequestSender uses to turn an OkHttp response into business data is named ResponseCallback, the same name the monitor's generic response callback uses. The two clash. The business callback needs to coexist with it while existing call sites keep working unchanged.

Today ResponseCallback is a class wrapping a Callback2 and implementing OkHttp's Callback. onFailure forwards the IOException to onException. onResponse runs ResponseBodyParser.parseBusinessData, and any exception goes to onException and yields null. The monitor's own generic ResponseCallback holds that name, so this class has to move aside. Callback2 also now resolves as the type nested in RequestParams2, and the parser is a top-level parseBusinessData function instead of a member of an object. I update both references.

I could rename every call site, but that spreads churn through HttpRequestSender. Instead I give the class a distinct name and keep a top-level ResponseCallback function that builds it and returns plain Callback. Because its parameter type differs from the generic class's constructor, it probably resolves as a separate overload, though that still needs a look. Callers then see only Callback, not the concrete type. A test should pin down three things: an IOException reaches onException, a parse failure reaches onException, and a non-2xx status raises HttpException before the body is read.